The reference geometry toolbar button keeps a single shared selection observer, created by the first button ever built. That observer is tied to that first button, so when the toolbar is rebuilt or a second button exists, choosing a reference geometry action opens submenus on, and records recent actions into, the wrong (possibly stale) button. It also keeps the first button alive indefinitely. Selections should update the button the user is actually working with, meaning the one most recently built or opened, and old buttons should be allowed to be discarded.

Right now ReferenceGeometrySelectionObserver is a non-static inner class, and the static _referenceGeometrySelectionObserver field is filled only by the first constructor. An inner-class instance captures its enclosing object, so every update() call resolves showSubmenu and addToRecentActions against that first button, no matter how many buttons are built afterwards. Later buttons reuse the observer, but their own menus and recent lists never receive the effect. Because a static field holds the observer and the observer holds its outer button, the first button also stays reachable for as long as the class is loaded.

I want to keep the single shared observer, since the comment states every button registers the same object, and replacing it with one observer per button would mean reworking registration in places I would need to look at first. Instead I make the observer a static nested class so it captures no button, and I add a static weak reference to the "active" button. The constructor sets it, so a freshly built toolbar takes over. buttonAction sets it as well, so opening a particular button's menu makes that button the target. In update() I read the reference and dispatch showSubmenu and addToRecentActions on that button. A weak reference means a discarded toolbar can still be collected and does not stay pinned.

Edge cases: the reference may be null before any button exists, or it may be cleared after collection. In both cases update() returns early and does nothing, and it does not cast arg either. With several live buttons, whichever was built last or opened last wins, which matches what the user is interacting with. _menuCategory is still assigned inside update() without a qualifier. Inside a static nested class that only compiles if the field is static, which buttonAction's unqualified use suggests, but I need to confirm it before relying on it. The cast to CadModelSubMenuAction when the presenter is a JMenu stays as it is.

A test should build two buttons and fire update() with a leaf action, then check that only the second button's recent list changes. It should then open the first button's menu through buttonAction, fire again, and check that the first button receives the action. It should also cover an update with no live button to confirm it is a no-op, and that a dropped button is not kept alive by the observer.